The company label loops name their loop variable `welfare`, but the values are label keys looked up in the company label dictionary, not welfare items. That misleads anyone reading or editing the tag logic. Rename the variable to describe what it holds, with no change in behavior.

In BrowsingRecordFollowMeBinder, the code splits `company.labels` on commas and skips empty pieces. It looks up each remaining piece in `companyLabelList` and shows the first non-blank name in `vb.label.tvLabel`. The loop variable is called `welfare`, which suggests a different kind of data than the key that is really used for the lookup. The comment above the loop already speaks of "keys," so I will call the variable `labelKey` to match. This is a rename only. The split, the empty check, the `?.asString ?: ""` fallback and the first-match behavior all stay exactly as they are.

CompanyListAdapter has the same loop over `data.labels`, so I am renaming it there too to keep the two consistent. The NearByJobBinder rename of `items` to `job` is part of the same clean-up. It is worth grepping for other `welfare` loops over label strings. No new test is needed beyond the existing ones still passing, since output must not change.